The listener that handles barcodes found in a picked gallery image is written against types and methods whose names say nothing: an unclear task interface, a result pulled out with a raw cast, and fragment and camera calls like B0(), H() and w(). This makes it hard to read, check or change. It should be expressed in terms of the real success callback, barcode list, context, string lookup and image-analysis calls. Its behaviour must stay exactly as it is: each new value accepted at once, and the same toast and analyzer re-arm when nothing is found.

Today BarcodeFoundListener implements an interface named c.c.b.d.n.d_2. Its single method a(...) takes a task object and gets the detections by calling task.i() and casting to a raw List, then to a list of c.c.d.u.b.c.a_2, once for the emptiness check and again for the loop. The fragment's context comes from B0(), the "not found" text from H(), and the analyzer is re-armed through j1.w(...). None of these names tell a reader what happens. The comments in the file already explain the intent: the gallery path skips the three-sighting check, passes rotation 0, and on an empty result shows barcode_not_found and calls the analyzer setter only when camera permission is held and imageAnalysis is non-null. Without that, the earlier clear stands.

I want the listener to implement OnSuccessListener<List<Barcode>> and receive the list directly in onSuccess, so both casts go away. B0() becomes requireContext() and H() becomes getString(). The analyzer field is typed as ImageAnalysis, and the re-arm uses setAnalyzer(fragment.analysisExecutor, fragment). This fits because CameraFragment implements ImageAnalysis.Analyzer, and BitmapDecodeSubscriber now calls clearAnalyzer() before detection. I'll update the comment that mentions w() and u() to name setAnalyzer and clearAnalyzer. I could keep a task-style completion listener and read the result from the task, but the success listener hands me the typed list with no unwrapping and matches what VerifiedBarcodeListener is moving to. That keeps the live and gallery listeners symmetric.

The branching must not move. An empty list still goes to the toast, and the permission check and null check on imageAnalysis still guard setAnalyzer. In the non-empty path, values already in detectedValues are still skipped. BarcodeItem is still built from a context and the barcode, and showBarcodeResult still gets the context, codeScreenNavigator, inputImage and the barcode as before. BarcodeItem's constructor and showBarcodeResult now need to accept a Barcode. Wherever this listener is registered on the detection task, it probably has to be attached as a success listener rather than whatever it was attached as before. That call site still needs a look so it compiles and fires on the same outcome.

A test should feed an empty list and assert two things: the toast text is barcode_not_found, and setAnalyzer is called only when permission is granted and imageAnalysis is set, with no call otherwise. It should feed a list holding a repeated value and check that only one item is added. It should also check that the first accepted barcode reaches showBarcodeResult with rotation 0 and the fragment's inputImage.